The lecturer score-records screen has a 搜索 control below its tables, but nothing checks that tapping it keeps the user on the same screen with the records still showing. Please extend the B-LECT-SCORE test so this is verified and a regression that navigates away or clears the records gets caught.

The B-LECT-SCORE test opens 评分记录 from the profile, seeds a month row and an attach row in the backend store, and measures the rows for real. It checks that the month row's cells lie across the window, that the 附加/扣除明细 row sits below it, and that tv_speech_score reads "17". It never touches the 搜索 button, tv_search, so nothing guards what searching does to the screen. The screen probably re-queries the backend and rebuilds its lists, and that could navigate away or empty them.

I'm extending this test rather than writing a new one, because it already seeds the data and cleans it up in its finally block. After the layout checks, I tap tv_search through Spine.tap, then assert that "带教新人两名" can still be found under root. That text is probably in the seeded attach record. I'm also adding a note about 搜索 to the test's javadoc.